Live-meter mode misbehaves across restarts. If I enter live mode and the screen is recreated before I start a ride, it comes back acting as if a ride is running, and location fixes get recorded into a ride I never started. If I end a ride and the screen is then recreated, the finished ride comes back with its timer running. Live mode should survive a restart, but a ride should resume only if it was actually running. Also stop silently swallowing the exception when opening the place picker, so failures show up in the logs.

When the screen is created and Warehouse still holds a live-mode state, the code sets liveTripInProgress to true straight away. Only after that does it look at the stored live data items to rebuild currentTrip and restart the timer. A live-mode state on its own only means the screen was left in live-meter mode. It says nothing about whether a ride was running. So after a restart taken before any ride starts, the flag claims a ride is in progress when there is none. Location fixes are then probably treated as ride points and stored, and the last live coordinate gets set. I want the flag set only inside the branch where stored items exist and the trip is actually rebuilt. The stored items become the one signal that a ride was running.

That only holds if ending a ride clears those items. Today the end-ride path resets the button text, clears liveTripInProgress, sets the live-mode state to 0 and stops the location provider. The items from the finished ride stay in Warehouse, so a later restart rebuilds and resumes that ride. I'll call Warehouse's resetLiveModeState before setLiveModeState(0). I still need to confirm that it drops the live items and the last coordinate, and that setting the state to 0 afterwards still restores live mode with no ride. I prefer clearing the stored data at the point the ride ends. The other option is a separate "ride running" flag, and that would just duplicate what the presence of items already tells me.

While in this area I'll fix destroyTimer. It only does anything when both timer and updateTimer are non-null. If a Timer exists but its task is already null, the Timer and its thread are never cancelled, and the start paths then create a new Timer on top of it. I'll make it act whenever timer is non-null. It will cancel the task through destroyTimeTask, which I need to check handles a null task, and then cancel, purge and null the timer.

The timer task runs on the Timer thread but reads currentTrip several times. The main thread can replace or clear currentTrip between those reads, so the null check can pass and a later call can still fail. I'll read it once into a local and use only that local for the delta, incrementCurrentTime, getDistance and updateTaxiServices. Every step of one tick then works on the same trip.

The empty catch in gotoGooglePlace hides why the place picker failed to open. I'll log the exception there with AppLogger.e, in the same way as the matching empty catch in ServicesActivity.

The live-meter test should cover both restarts. First, enter live mode, recreate the screen before starting, and check that the live panel is visible. Send a location fix and check that no last live coordinate is stored, then check that starting a ride still switches the button to "end ride". Second, after ending a ride, recreate the screen and check that the panel is still in live mode with the "start ride" text, so nothing resumed. Exiting live mode should still bring the trip panel back once its slide animation finishes.